The replication handler still relies on two older helpers: a name-based cache-type lookup to reject inner system caches, and key resolution through the cache context for trace logging. We want both checks expressed directly against the cache context and the entry, so that the code works with the current cache APIs while keeping the same behavior.

Right now the handler asserts that replication never runs for inner system caches by passing the cache name to CacheType.cacheType and comparing the result with CacheType.USER. The cache context already knows whether it is a user cache, and cctx.userCache() answers that directly. Asking the context is a better source than parsing a name, so I switch the assertion to it and keep the message text unchanged. The batch trace log currently runs the key through IgniteUtils.resolveKey(cctx, ...). I log entry.getKey() as is instead. It only matters when trace is enabled. The trade-off is that the log shows the key's own string form, not a resolved value, which is fine for diagnostics.

The context's notion of a user cache may not match the old name-based classification for every edge case. That still needs a look across the other places that build cache contexts. A test should check that creating a handler on a system cache still trips the assertion when assertions are enabled, and that trace logging with an entry in the batch does not throw.